The notification activity fragment does not build. It imports PostStringRequest and RequestQueueProvider from app.network and RetryPolicy from app.networkretry, but the project now puts those classes under other packages. It also calls short, unclear methods such as L2, k, w and p on the layout manager, the Lottie view and the request, which the libraries do not expose. The fragment needs to compile against the current package layout and the real library APIs, so the activity tab of the notifications screen loads and shows its empty and error states again.

Right now the fragment imports its request helpers from app.network and app.networkretry. It sets the list orientation through layoutManager.L2. When it shows the blank state it stops the Lottie animation with k() and starts it with w(), and its anonymous PostStringRequest overrides p() to supply the POST parameters. The package names no longer match where those classes live. The short names are not the LinearLayoutManager, LottieAnimationView or Volley Request methods. The sibling NotificationFollowerFragment and FriendListFragment have the same problem and need the same fix, so I'll make the fragments consistent. FriendListFragment also imports its adapter from adapter rather than chat.

The fix is to import from network and retry and to use the real API names. That means setOrientation for the layout manager, cancelAnimation and playAnimation for the blank image, and getParams for the request override. I could add wrapper methods that keep the short names, but that would hide the standard API and leave every other caller confused. The override case matters most. A method named p() with @Override only compiles if the superclass declares it, and Volley calls getParams() when it builds the body, so the session fields (key_owner, session_key and the rest) are only sent if the override is named getParams. Renaming it is what actually gets those parameters into the request.

The blank-state logic itself stays as it is. Error type 0 shows the reload animation with the unstable-connection strings, type 1 shows the no-notification animation with its strings, and the getContext() null check still guards both. The package moves probably touch more files that I still need to check. To test, I'd check that the fragment compiles, that the POST body carries key_owner and session_key, and that each error type plays the right animation and text.